The custom ViewPager misspells its scroll flag and accessors as "scrollble", which callers have to type and which is awkward to search for. Correct the spelling so the public getter and setter read as "scrollable". A matching cleanup of misspelled or vague names in the custom order EditText goes with it.

MDefViewPager keeps a private boolean, defaulting to true, exposed through isScrollble and setScrollble. The setter's Javadoc already says it only stores the flag, because onTouchEvent hands every event straight to ViewPager. So this is purely a naming fix: I rename the field and both accessors to the correct spelling. I keep the Javadoc as it is. Wiring the flag into touch handling would change behavior, and that belongs in a separate change.

These are public methods, so every caller of isScrollble or setScrollble across the project has to be updated in the same change or it won't compile. I still need to search for those callers, including any reflection or XML-driven use, which is unlikely. The same pass renames mOnlyPostion and setOnlyPostion in MDefNewOrderEditText, plus mRectF2 and mPaint2 to inner-border names, and setOnlyPosition's callers need updating too. No test is needed beyond the build succeeding, because behavior is unchanged.